The selnonor renderer and a few related classes are full of explicit casts that Java would apply on its own: numeric widenings inside arithmetic and comparisons, casts on values read from synced entity data, and a cast on the entity type passed to a superclass constructor. The compiler and IDE flag them as redundant, and the noise hides the warnings that matter and makes the rotation maths harder to read. The goal is to drop every redundant cast while keeping rendering, beam colour and position, look-angle maths and fade timing exactly as they are today.

In the renderer's setup-rotations method, the shake wobble casts the int tick counter `f_19797_` to double before multiplying by 3.25, and casts the 0.4F literal to double. Both operands already sit in a double expression, so binary numeric promotion widens them anyway. The spin while the entity is in the state `m_21209_` reports casts the tick counter to float before adding `partialTicks`. That addition is already float. The sleeping offset casts the negated direction steps to float before multiplying by `sleepOffset`, a float. The ray loop casts `i` to float to compare it with `1000f`, which the comparison does by itself. None of these casts changes a value.

I want to confirm each removal really is value-preserving and doesn't just look that way. For the wobble, int times double gives the same double as (double)int times double. Widening 0.4F to double gives the same bits whether I write the cast or let promotion do it. The direction steps are small ints, so negating before the implicit widening can't overflow. In the loop, `i` stays exactly representable as a float over the range it covers. So the ray count and every rotation angle stay the same.

The other classes follow the same pattern and belong in the same pass. The look-at maths and the look-angle vector have double casts on float expressions that are widened anyway, and the star fade divides by a cast `maxAge`. The beam renderer casts the results of `m_135370_` to Boolean and Vector3f. Those casts are redundant only because the accessors are generic, so I'll check that `DATA_COLOUR` and the end-position accessors are declared with those type parameters. After that, the now-unused Vector3f import can go. In the beam constructor, the cast on `entityType` goes away. I still need to confirm that the superclass constructor accepts a wildcard entity type, because otherwise the code won't compile.

There's no behaviour to test here, so the check is a clean compile with the redundant-cast warnings gone. After that, a visual check that the shake, spin, sleeping offset, ray burst, beam colour and beam end interpolation all look as they did before.